The safe-center screen's generateSafe call has its full endpoint address typed inline. Other screens call the same endpoint through their own copies, and the host part does not even match between them. The app should use one shared definition for each endpoint, so a server change means editing one place and every screen reaches the same host.

Right now generateSafe in SafeSettingActivity posts to a literal URL ending in /service/psncenter/aqzx/appIndex. It then caches the user's profile fields in SharePrefsUtil, and on a network error it keeps the values already cached. MainActivity and LoginActivity have their own generateSafe calls that hit the same path, but their literal has a different host. That drift is the real problem: each screen carries its own copy of the address. I could add a private constant in this activity, but that would keep the duplication. Instead I'll point all three at one GlobalContants.SAFECENTER, which lines up with the other endpoint constants (LOGIN, JGCHECK, and so on) being pulled into GlobalContants elsewhere. Because this activity lives in the view.person package, it needs an explicit import of com.evvirio.qyhl.GlobalContants.

The catch is that this screen used a different host from the others. Whatever host SAFECENTER resolves to probably changes where this screen's request actually goes. I still need to check that value and that its path still ends in /psncenter/aqzx/appIndex. Headers and callbacks stay the same. A test should pin the request URL generateSafe builds to the constant's value, and it should check that the cached fields survive an error the way they do now.